The bot inbox list's avatar loading in BotsInboxRecyclerAdapter uses one-letter Glide calls (j(), o0(), m(), a()). Nobody can tell what they do, and they may not match the Glide API the project builds against. The avatar should load as a circle, without animation, at high priority, and fall back to the profile placeholder on error. The code should say that in readable Glide calls.

Today the adapter builds a RequestOptions with the profile placeholder, then chains j(), applies RequestOptions.o0(), calls m() with the same placeholder drawable, and sets Priority.HIGH. Both branches pass these options through Glide.with(...).a(options). Both branches are the one that loads chatBot.profilePic when the URL splits on "/" into more than four pieces, and the one that loads the placeholder directly. These names are unclear. From how they are used, they probably mean dontAnimate, a circle-crop transform, error and applyDefaultRequestOptions. The same one-letter pattern shows up next to readable equivalents in the group invite dialog code.

I'll replace each call with its named Glide method and keep the order and behaviour: dontAnimate(), apply(RequestOptions.circleCropTransform()), error(R.drawable.ic_profile_placeholder), and applyDefaultRequestOptions(options) on the RequestManager in both branches. The URL-shape check, thumbnail(0.5f) and the software layer type stay as they are. The part of the chain between load and thumbnail still needs a look for similar names. A check should confirm that the file compiles against Glide. It should also confirm that a bot with a valid pic URL renders circular, and that an empty or short URL or a failed load shows the placeholder.